There is no way to open the rich ranking directly. Navigator's "rank" page always opens ContributionListActivity on its default tab, so the Me screen and server notices can only reach that one view. Add a page name that opens the rich ranking, and keep "rank" opening the first one.

Right now openPage maps "rank" to a plain intentFor(ContributionListActivity.class) with no extras. Nothing selects which board the activity shows. The activity seems to read a "rank_type" extra, so I'll pass it as a string: "0" for the existing board and "1" for the rich board. I'm adding a "rank_rich" case that the "rank" case falls through into, and the extra is chosen by testing the page name. That keeps a single start call. I'm not adding a separate intent branch or a numeric parameter on openPage, because pages and notices name screens by string and that convention should stay. The javadoc needs to list the new name.

MeFragment needs a tv_me_rank_rich entry wired to "rank_rich". In ContributionListActivity, showRankFragment has to hide every existing fragment before it shows the chosen one. Otherwise, opening straight onto another tab could leave fragments stacked. I should check that the activity parses the extra as a string and falls back sensibly when it is missing. A test should assert that both page names produce the right rank_type.